The shared Koin access object no longer compiles cleanly. Its private scope-fallback helper touches a Koin API marked internal, and the build rejects that usage without an explicit opt-in. I want the helper to compile again with its resolution behaviour unchanged.

The `scopeOrRoot` extension on the `DravirixKoinComponent` object casts the receiver to `KoinScopeComponent`. Because the object never implements that interface, the cast yields null and resolution always falls back to the root scope. That fallback probably reaches the root scope through a Koin member annotated `KoinInternalApi`. Koin marks such members as requiring opt-in, so the compiler flags this use, and the getters that go through `scopeOrRoot()`, such as the `AkamaiTelemetryDataProvider` lookup, can't build.

I'll put `@OptIn(KoinInternalApi::class)` on `scopeOrRoot` itself rather than opting in for the whole file or module through a compiler flag. That keeps internal-API use confined to the one helper that needs it, and anything else reaching into Koin internals still gets flagged. That only needs the annotation import; the function body and the public getters stay as they are. A test only needs to confirm that the module compiles and that a dependency requested through the object still resolves from the root scope.